Several endpoint declarations in DomoApi do not line up with the types the app actually uses, so the group-order work and the screens around it do not build or wire up cleanly. The merchant address list, merchant reservation details, adding a merchant address, the store open check and placing a DomoGo order each declare a request or response type that differs from what their callers use. I want these five declarations to match the types callers send and read, with no change to their paths or headers, so the project compiles and these calls carry the expected bodies.

Right now DomoApi declares getMerchantAddresses as returning StoreAddress[], getMerchantReservationDetails as taking UserTokenRequest3, addMerchantAddress as taking AddressUpdateRequest, checkStoreOpen as taking MerchantScheduleRequest, and placeDomogoOrder as taking DeliveryBookingRequest. Probably the call sites build and read other types: UserAddress for addresses, which the group screens already import, and for the others the models under com.rallerex.domo.models.requests (ReservationRequest2, StoreCreateRequest, MerchantPriceRequest, StripePaymentRequest). That mismatch blocks the build alongside the group-order rework, where the activities move from HttpClientFactory to GsonConverterFactory and from onSuccess to Retrofit's real onResponse.

I want to fix the signatures in the interface, not adapt every caller, because the paths, headers and HTTP methods are already right and only the body and reply types are off. I'll write the four request types fully qualified. That keeps them distinct from any similarly named types the file may import, and avoids touching the import block at the top. Those details are easy to miss. The parameter names stay as they are (userTokenRequest3, addressUpdateRequest, merchantScheduleRequest, deliveryBookingRequest). Retrofit ignores them, so leaving them costs nothing, though they now read oddly.

The risk is on the wire. With Gson doing the conversion, each new request type must serialize to the field names each endpoint expects. For example, placeDomogoOrder with a Stripe payment model still needs to carry the delivery booking fields the server wants. That needs a look against each model. The same goes for UserAddress: it must parse what /v1/merchants/address/view returns. Callers of these five methods need checking so their Callback generics match, especially any Callback<StoreAddress[]>. A test should pin down that the project compiles and that each request model serializes to the expected JSON keys. It should also check that a sample address reply parses into UserAddress[] without losing fields.